Two checks in the navigation activity compare against bare string literals: the stored Adjust campaign id against the text "null", and the build fingerprint against a "generic" prefix. These magic strings obscure intent and are easy to mistype. They should be named values, with behaviour unchanged.

At startup, when startUpAnalyticsEventsTriggered is false, the activity sends the Adjust campaign event only if PreferencesManager.getAdjustCampaignId returns something other than the literal text "null". That value is a sentinel string, not a null reference. Later, the Play Services failure dialog is shown only when the error is user-resolvable and buildFingerprint does not start with "generic". Both literals carry meaning that a reader has to infer from the comments. I want named constants whose names state that meaning, so the comparisons read as intent.

I am deliberately not turning the campaign check into a real null check. That would change which values send the event. The constants have to hold exactly "null" and "generic", case-sensitive, so both conditions behave as before. Since this is the only file changing, I will declare them in this file, probably in the companion object, and make sure no other definitions clash with those names.

A test should pin down three things. A stored campaign id of "null" sends no event, and any other value sends it. A fingerprint beginning with "generic" suppresses the dialog even when the error is resolvable.